The receiver that handles the custom "com.lockscreenios.MEDIA_UPDATE" broadcast is named ControlCenterRefreshReceiver, even though it serves the lock screen controller's media updates. The name misleads anyone reading the code. It should be renamed to reflect its real job, with no change in behaviour.

In LockScreenController, a receiver is built and registered for the app's own "com.lockscreenios.MEDIA_UPDATE" action. On API 33 and up it is registered as not exported. The class is called ControlCenterRefreshReceiver, and the comment next to the registration repeats that name. Per its own doc, the class treats any broadcast it is registered for as a music refresh and ignores the intent's contents. The "control center" name doesn't describe that. I'm renaming the class, and its file along with it, to MediaUpdateReceiver. The constructor stays the same, and it keeps the controller in the field still named controlCenter.

A plain rename is enough. The receiver's logic, the filter action and the registration flags all stay the same. Any other references to the old class name elsewhere in the project probably need updating too, and I still need to look for them, including any in the manifest. A test should confirm that sending MEDIA_UPDATE still triggers the controller's music refresh through the renamed receiver.